The treasure activity test only covers a mid-day treasure claim, with remaining times dropping to 2 afterwards. We want it to also cover the case where the claim is the last one of the day, so that `mall.remainTimes` reaches 0 after the reward.

The setup launches `TreasureActivity` from the intent that main fires, and leaves `mall.remainTimes` at whatever the game state gives it. The reward test waits for `mall.status == 1` and for the `RewardDialogFragment` to show. It then checks the coins, which are 5000 plus `mall.rewardValue` and match `StoneStatusManager`, and expects `remainTimes` to be 2. So it only checks the count going down by one from a middle value. The last claim of the day can behave differently (it may exhaust the allowance or change the UI), and nothing pins that down now.

I set `mall.remainTimes = 1` after main is paused and stopped, and before the treasure page is built, so the page reads that value on setup. The expected count after the reward becomes 0. Only this test file changes, so the handling of the final claim in the activity or server stub stays as it is. The test should confirm that the coins are credited and the dialog still appears even though no claims remain.